When every ad unit for a position fails to load, the splash screen hangs because the caller is never told to move on. Interstitial and splash loads also leak the final error as an unhandled Rx error. Separately, applying a new ad config keeps using the old load strategies, so new unit IDs never take effect. The splash caller should always be released, and a new config should fully replace the old one.

In loadInterAd and loadSplashAd I chain the units with concatDelayError, so each unit is tried in order and a failure falls through to the next. takeUntil stops the chain at the first valid ad. Both chains end in a bare subscribe(). When every unit fails, the held error has no consumer and goes to the global Rx error handler as an unhandled error. For the splash this is worse, because the SplashAdListener never hears anything, and the screen waiting on it never moves on. Each unit's own failure is already reported, so the interstitial only needs an empty error consumer. The splash needs an error consumer that calls splashAdListener.onDismiss(), so the caller continues just as it would after an ad closes. I avoid onErrorResumeNext or similar, because dismissing in the error callback is the simplest option.

setConfig clears mOrderedUnitId but leaves mAdLoadStrategyMap alone. Strategies built from the old config, with their old unit IDs, keep being reused, so I clear that map too. A test should install an RxJava error handler and make every unit fail. It should then check that the splash listener gets exactly one dismiss, that nothing reaches the handler, and that after a new config with a new unit ID, a load reports that new ID.